On an organisation's detail screen, the jobs card shows the total count of jobs belonging to the organisation's customers, but its test only covers a single job and the count of one. With more than three jobs, the card should offer a way to see every job, not only the few it previews. The test should prove this: when an organisation has several jobs, the card's "view more" action opens a sheet listing all of them. Opening a job from the card's preview must still land on that job's screen. This keeps that path from silently regressing.

Right now organisationDetailListsItsJobs creates one job through the "api/jobs" endpoint for customer cu…0002. It opens the organisation list from the drawer and taps the first row. It waits for the jobs card to show jobs_total_format with "1", walks up from that text to the view holding altExtraLayout, taps the first preview child, and expects the job screen's action bar title to equal "#JOB4". That covers the count and the tap-through. It never covers the case where the card previews fewer jobs than exist and the user needs the full list.

My plan is to create four jobs in a loop with the same category and customer, numbering the titles so they differ. I'll fetch the admin token once and reuse it. The expected count becomes "4". Four is the smallest number above three, which I take to be the preview limit, so the card should offer its view-more action. I find that action as actionButton inside the card I already located and click it. Then I wait until the detail activity's support fragment manager holds an app.customers.list.JobsFragment whose recyclerView has a PagedRecyclerAdapter with exactly four items. Checking the adapter's item list is more direct than counting child views. A RecyclerView may not lay out every row, and the sheet could page, so the items size tells me whether all four jobs arrived. To reach the fragment manager I have to cast detail to AppCompatActivity.

Once the sheet is open, I still click the first altExtraLayout child on the card and expect the job activity to start. The sheet may partly cover the card, but performClick works on the view directly, so it should still fire. The exact "#JOB4" title no longer holds. With four new jobs, the newest-first order of the preview probably puts a different number on top, and depending on seed data that number is fragile anyway. So I only assert that the title starts with "#JOB". That proves a job screen opened without tying the test to a number.

The test should pin down the total of four, that the view-more action produces a JobsFragment listing all four, and that the preview still navigates to a job. I'll also update the Javadoc to say the card lists all the jobs.